The RecurringPaymentsViewModel factory takes its ApiRepo and AuthRepo through a provider type with an unclear name, Endpoint_codecSetParam. Sibling view-model factories type the same inputs in several different ways. Every factory in this layer should take repository providers through one common provider type, the one that goes with the Factory interface it already implements. That keeps the wiring consistent and readable, and it lets callers hand the same providers to any factory.

RecurringPaymentsViewModel_Factory implements dagger.internal.Factory. Its two fields, its constructor and its static create method all take Endpoint_codecSetParam<ApiRepo> and Endpoint_codecSetParam<AuthRepo>, imported from o. The constructor comment says only the providers are stored and no repository is obtained until get() or createModel() runs. Nothing about the ApiRepo/AuthRepo dependency needs the odd type, but its presence ties this factory to a provider abstraction that doesn't line up with the Factory interface it implements.

The fix is to retype those three places to dagger.internal.Provider<ApiRepo> and Provider<AuthRepo> and to import that in place of o.Endpoint_codecSetParam. The sequence counters, the body of create and the lazy lookup stay as they are. I'm choosing Provider over keeping a local alias or adapting at call sites. Sibling factories are getting the same treatment: EnterOtpViewModel_Factory drops InstanceSupplier, SendBankExpressPaymentViewModel_Factory drops ProviderRef, and ChooseLoadViewModel_Factory, NewBillListViewModel_Factory, AddressInfoViewModel_Factory and EvatisVoucherViewModel_Factory drop Endpoint_codecSetParam. Making the types match across them is the point of the change.

Whatever constructs this factory or calls create now has to pass Provider instances. Those call sites, probably in the generated component or module code, still need a look, because an old Endpoint_codecSetParam argument won't compile. Get() must still call each provider's get() lazily rather than at construction. A test should build the factory with stub Provider<ApiRepo> and Provider<AuthRepo>, assert that neither is called during construction or create, and check that get() returns a view model built from the stubbed repositories.